The J4 equipment-association journey test covers creating an association, adding a detail, querying, updating and deleting. It never checks that a detail can list the instance properties of the monitoring point it is bound to. That lookup is how the association screen shows which signals a bound point exposes, and right now nothing guards it. I want the journey to prove two things. A detail bound to a known point returns exactly that point's properties. A detail id that does not exist is reported as a failure, not as an empty success.

Today associationAndDetails builds a unique pointId from System.nanoTime. It saves an association and then a detail whose fdpEmPointId is that pointId. It lists details by the point, updates proType from yc to yx, reads the detail back, and finally deletes the association. Nothing in that flow touches the /em/association/detail/instance/property/list endpoint. The point id is never backed by a real diagnostic monitor or device data, so at present a property lookup would have nothing to resolve against.

The lookup most likely goes from the detail's fdpEmPointId to the FDP monitor with that fdpId. From there it would follow the monitor's instanceDeviceCode to the device's points and return their properties. So the test has to seed that chain itself. I derive a device code from the point id, "AC" + pointId, so it stays unique per run. I feed one hz_point row through HzimsClient.feed for that deviceCode, with signage "temp" and realId code + "_t". Then I save a monitor via /fdp/monitor/save with fdpId equal to pointId and instanceDeviceCode equal to the code. All of this happens before the association is created. Stubbing the endpoint would be the other route, but feeding real rows keeps this an end-to-end journey like the neighbouring tests. Those tests already feed hz_point and fdp tables the same way.

After reading the detail id, I query the property list by id. I assert that the signage values are exactly ["temp"]. Using containsExactly rather than contains pins down that only the bound device's properties come back, with no leakage from other devices. It also checks that the lookup really joins on instanceDeviceCode. The rest of the flow stays as it is, and the class doc comment should name the new step in the journey.

For the edge case, I add a separate test that asks for properties of detail id 1, which is probably not a real detail. It expects success to be false. That fixes the contract that an unknown detail is reported as an error and not silently answered with an empty list. The server side should be checked to confirm that it fails this way rather than returning empty data.